The shipping options adapter's getView uses misleading local names. The item taken from shippingArrayList is called shippingCountry, though it is a shipping method with a title and a cost. The inflated row is called view2, which suggests a second view that does not exist. Similar confusing names appear in the other checkout adapters and dialog listeners. I'd like the names to match what they hold, so the checkout code is easier to read and review. The list should look and behave exactly as it does now.

Today getView takes the entry at position from shippingArrayList and calls it shippingCountry. It inflates a fresh row from resource into view2 and looks up the radio button, the shippingType text view and the price text view on it. The button is made non-clickable. The title is rendered as HTML and flattened to plain text, and the cost is formatted with f according to currencyposition. Finally view2 is returned. Nothing in the method deals with countries: the item supplies a title and a cost, which makes it a shipping method. The "2" suffix on view2 carries no meaning either, since only one view is ever inflated.

The fix is to rename, nothing more. shippingCountry becomes shippingMethod and view2 becomes view. The method has no parameter or member called view that the new name could shadow, because the parameters are position, convertView and parent. I could also reuse convertView, drop the repeated !! on the inflated view, or make the null handling of cost the same in every currencyposition branch. Each of those changes behaviour or needs its own review, so I am leaving them out. This pass should be read purely as a rename.

Every use of the two names has to change together: the radio button and text view lookups, the Html.fromHtml title expression in both its API branches, all three cost-formatting branches, and the return. The sibling files get the same treatment. In MyAdapter_taxes_listing, view1 becomes view. In MultiSelectClickListener, tv and tv1 become ok and cancel. In ShippingOptionsClickListener the names are actually swapped today: clear holds R.id.ok and ok holds R.id.cancel. Renaming them to ok and cancel means the comment explaining the swap can go, while the listeners stay bound to the same buttons. ShippingSelectMenuListener's x becomes option. The remaining files in this pass probably need a quick check for leftover references.

A test should show that nothing visible changes. The shipping title text should be the same, including an empty string for a null title. The price string for "left", "right" and any other position should be the same. The radio checked state should still follow OrderSummaryActivity.selectedIndex. In the shipping options dialog, cancel should still dismiss and ok should still confirm the selection.